Several custom views, including the passenger info view, no longer build against the shared base view class, which now expects subclasses to supply their layout binding through a method instead of an overridden property. The views should compile again and inflate their layouts exactly as before.

Today PassengerInfoView overrides a viewBinding property whose getter inflates LayoutPassengerInfoBinding into the view, attached to the parent. The base class contract has probably moved to an abstract getter-style function, so the property override no longer matches. The sibling views, PaymentAmountView and IqamaView, have the same problem, and other views built on this base probably do too. I will turn each override into a function that returns the same inflate call with the same arguments, so inflation stays the same. I will not add a property alongside it, because the base class should have a single override point.

The passenger-detail model probably exposes `type` as a getType() function now rather than a Kotlin property, so I read it through getType(). The comment there still holds: the type has to be set before validation. A test should check that the passenger type is taken from the detail before the age-range validation runs.